The serializer for JSBridgeApiResult.ChooseMedia builds its descriptor with a project-local descriptor class. Sibling models are being moved onto the serialization library's own plugin descriptor, and this one should match. It should behave the same under kotlinx.serialization and keep the "tempFiles" element at index 0 with its optional flag.

Today the static initializer of the ChooseMedia serializer creates a PluginSerialDescriptor from the unnamed package. It passes the serial name "com.nordero.djcloud.core.model.JSBridgeApiResult.ChooseMedia", INSTANCE and an element count of 1, then adds "tempFiles" with the optional flag true. The problem is that this descriptor type is local. The same switch is happening for UploadProgress, GetClipboardData, UploadFile, OpenFileChooser, LocalUser, DevOps and MiniAppIcons, which also move off other local builders such as GeneratedDescriptor and ClassDescriptorBuilder. This file should follow the same pattern.

The fix is narrow. I swap the type and constructor for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, change the import to match, and keep the arguments and the addElement call the same. The comment ties index 0 to the checks in deserialize and serialize, so the element order and the true flag must not move. Whether the unnamed PluginSerialDescriptor can then be deleted depends on other users, which I still need to check.

A test should round-trip ChooseMedia and check the descriptor: the serial name, one element named "tempFiles" at index 0, and that element marked optional. It should also check that decoding input without tempFiles falls back to the empty-list default.